Our shared helpers can each be called two ways, for example formatRupiah(x) and x.formatRupiah(), or copyText(text, ctx) and text.copyText(ctx), with a similar pairing for readLang. The activities mix these styles at random, which makes the code harder to read and leaves two names to keep alive for every helper. Pick one calling form per helper, drop the duplicate entry points, and update every screen to match, with no change in behaviour.

Right now the helper file carries thin wrappers, each with a @JvmName, that only forward to the real implementation. formatRupiah(nominal) calls nominal.formatRupiah(), copyText(text, context) calls text.copyText(context), and dpToPx(n) and prettyTanggal(...) forward the same way. In the other direction, Context.readLang(), readLogin(), readIdTransaksi() and delIdTransaksi() forward to the top-level functions that take a context. Because both spellings compile, BrivaActivity, BcaActivity, CimbActivity, PengirimanActivity and CheckoutActivity each use a different mix. My rule is that value and view helpers (formatRupiah, copyText, showView/hideView, dpToPx, prettyTanggal) keep the receiver form. The preference helpers keep the top-level form that takes a context, because readLang(this) is already the common call, BrivaActivity included. So I delete the opposite wrappers and rewrite callers, for example readLang(this) in CheckoutActivity and layLoading.hideView() elsewhere. I expect showView/hideView to get the same treatment in the part of the file I still need to edit.

Behaviour cannot change, since every wrapper only delegates. One practical detail is that findViewById(R.id.layLoading) has to become findViewById<View>(...), because the call needs a concrete receiver type. The files I haven't touched are the real risk. A failed build will point me to every Kotlin caller of a removed name. Any Java code that calls the @JvmName names, such as formatRupiahOf or readLangOf, still needs a search. The check is a clean build plus a quick pass over the loading overlay, the Rupiah amount and copying the account number.